There is no way to point the SDK at a test server. Its config, bidding, tracker and image hosts under .example are fixed. Testers want to redirect them all at once with the `yd.saas.host` system property, for example to a local server. When the property is unset, nothing should change.

Today the endpoints in CommConstant.API, such as NEW_CLICK and NEW_DISPLAY, are hard-coded URLs on hosts under .example. Other URLs probably arrive at runtime in config replies, such as image and tracker links. Editing the static final constants would not cover those. So I want one function that rewrites any URL just before it is requested. It reads the system property on every call and replaces only the leading scheme, the host ending in .example and an optional port. The path and query stay as they are.

If the property is unset or empty, or the url is null, the url comes back unchanged. Hosts outside .example are left alone, except one that merely contains .example, such as a.example.com, whose leading part up to .example is still rewritten. Because replaceFirst treats the host as a replacement pattern, a `$` or `\` in it would be read specially. The request paths, probably AdHttpUtils and the image loading, still need to call this function.

Tests should check that:
- an unset property leaves the url the same;
- http and https urls are rewritten, with and without a port;
- the path and query survive the rewrite;
- a host outside .example is untouched;
- null stays null.